The Removed child-seat screen no longer compiles. The shared ChildSeatHeader and ChildSeatInfoGrid composables and ChildSeatInfoModel now use different parameter and field names, and the screen still uses the old ones. Update it to the current API so it builds and renders like the sibling Blocked and Maintenance screens. Keep the file's JVM class name stable for Java callers.

The Removed screen still calls ChildSeatHeader with headerColor and passes the model to ChildSeatInfoGrid as childSeatInfo. Its preview builds ChildSeatInfoModel from the old fields: qrCode, itemTitle, itemSubtitle, orderNumber, color, age, weight, height and mount. The shared components now take title and color, the grid takes model, and the model is now id, pid, type, model, site, client and lastUpdate. The Blocked and Maintenance screens are being moved to the same shape, so I follow their call style. The preview needs only plausible values, so I map "SEAT-001" to pid, "Booster" to type, "ISOFIX" to model, "ORD-1" to client, and add an id, a site and a timestamp. The fields color, age, weight, height and mount have no counterpart in the new model, so I drop them.

Other files are also gaining explicit JVM names, so I pin this file's facade to RemovedScreenKt. Any renames later can then leave Java callers alone. The layout itself stays as it is: the red100 header, then spacers of 8 and 20 dp. I still need to compile the project and render the preview to confirm the screen still works. I still need to check the remaining child-seat screens for leftover old names.